The answers adapter loads each answerer's picture through an image-loading library referenced only by unclear single-letter names (a class `t`, a request type `x`, and methods such as `q`, `l`, `i`, `b`, `e`). Nobody can tell what each call does, which makes the adapter hard to maintain or change. It should use the library's ordinary, readable Picasso API and keep the same behaviour. It should also call the detail screen's full-image method under its current name.

Today, when `item.answererImage` is not the `[StudentImg]` marker, the adapter builds a URL from the `NanswerAdapterMy1` string resource plus the stored path. It then runs a chain of one-letter calls on `t` and `x`, which attach an `ImageLoadListener`, set `R.drawable.unknown` as the fallback and load into `holder.answererImage`. I map these onto the named Picasso API: `Picasso.with(context).load(url)`, then `transform`, `error` and `into`. The same request steps keep the same order. The sibling adapter and detail activities get the same treatment, so every screen ends up on one vocabulary. I could wrap the chain in a small helper, but for now I keep the explicit `RequestCreator` variable so the mapping from old to new is easy to check.

Passing `ImageLoadListener` to `transform` only compiles if that class implements Picasso's `Transformation`. I still need to check that. The `[StudentImg]` branch stays as it is, so no request is made there. The click handler casts `context` to `NQuestionDetailNew` and calls `openFullImage`. I switch it to `showFullImage`, which means that activity has to expose the method under that name. Subclasses such as `MyQuestionDetail`, which now extends `NQuestionDetailNew`, inherit it. A check worth keeping is that a real image path loads into the view, and that a failed URL shows the unknown drawable.